When the panel menu closes, TaggedHolder reaches into the action menu view's presenter through an unclear field and reproduces its popup-dismissal logic by hand. A separate scroll check calls isScrollInProgress as a method rather than reading it as a property. Both spots should use the public APIs the components already offer, so the behaviour stays the same and the code stays maintainable.

In the menu-closed path I currently pull the presenter out of ActionMenuView through the oddly named field T. If it is non-null I call hideOverflowMenu, then check subMenuPopup and, if it is showing, dismiss its inner popup. Afterwards I call onPanelClosed with feature id 108. This copies what ActionMenuView.dismissPopupMenus probably already does through its presenter, and it ties me to internal fields. I'll call dismissPopupMenus and keep a short comment about what the presenter does. The null check on the menu view stays in place. The null presenter case should be handled inside that method, but I still need to check that it hides the overflow and dismisses a showing sub-menu the same way.

In the leftover-scroll branch, isScrollInProgress on scrollableState should be read as a property and not called as a function. The logic stays as it is. Tests should confirm that closing the panel hides the overflow and any open sub-menu popup while onPanelClosed is still sent with 108. They should also confirm that leftover scroll is dispatched only when no scroll is in progress.